When a photo upload fails during disease report submission, the app silently retries the same file again and again, so the loading dialog never closes and the user is stuck. A failed upload should stop, close the loading indicator, tell the user, and let them resubmit cleanly.

Today the upload chain in DiseaseFragment calls startUpload() again from onFailure without advancing uploadIndex. A file that keeps failing is therefore retried with no limit, and the loading dialog stays up. That matters when the network is down or the file is bad. I want onFailure to end the queue instead: it should post to the handler, call hideLoading(), and show a short Toast ("上传失败，请重试"). The callback probably runs off the main thread, which is why the UI work has to go through the handler.

Stopping means the next submit has to start fresh. Otherwise uploadIndex would point partway into the list and imageUrls would still hold URLs from the earlier run, and those would be duplicated in the result. So in the submit branch, after showLoading(), I reset uploadIndex to 0 and clear imageUrls with setLength(0). I chose this over a bounded retry count because it keeps the user in control. A test should check that a simulated failure hides loading and stops further upload calls, and that resubmitting uploads every image once with no duplicate URLs.